MoreFragment passes a bare 1 as the behavior argument when it builds its pager adapter. A reader cannot tell what that number means without looking it up. The code should state the pager behavior by name so it is clear and harder to break by accident.

MoreFragment builds MorePagerAdapter on getChildFragmentManager() and passes the literal 1 as the second argument. That argument is probably forwarded to FragmentPagerAdapter's behavior parameter, where 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With that behavior, only the visible tab ("About" or the social media page) is resumed and the other is held at STARTED. I want to keep exactly that behavior and use the named constant instead of the number. I will not change the value. That means importing FragmentPagerAdapter and leaving the tab order and the addFragment calls alone.

The same cleanup fits HomeFragment. There, getSharedPreferences receives 0 with a comment saying it means MODE_PRIVATE. Using Context.MODE_PRIVATE makes that comment unnecessary. Both edits keep the same values, so behavior does not change. A test could check that switching tabs resumes only the selected page, but mostly the build and a manual swipe through the tabs are enough to confirm nothing changed.